In the sprite-atlas mixin, both the per-tick forward path and the rewind path allocate an unused raw list every time they process a sprite. This adds garbage on a hot path and clutters the code. It should go, and frame behaviour should stay exactly the same.

In both sprite-handling blocks of the mixin, the code builds a local `List temp = new ArrayList()` and then never touches it. One block is the one that flips reversed sprites back when `frameRewindMap` says they were rewound. The other is the one that reverses sprites not yet marked as rewound. Because this runs every tick for each affected sprite, it allocates for no reason and leaves a raw-typed leftover that suggests some buffering that does not exist. The cause is simply a leftover declaration, so the fix is to delete both declarations rather than use or type them.

Behaviour stays the same. The `frameRewindMap.getOrDefault(sprite.hashCode(), false)` checks, the reflective field access with its `IllegalAccessException` handling, and the idempotent flip logic all stay as they are. `ArrayList` or `List` imports may become unused; that still needs a check against the rest of the class. A test should confirm that forward and rewind animation frames still match across repeated ticks.